The session singleton is called SessionManager2. The name says nothing about what the object holds, and the trailing number makes readers wonder if another manager exists. Give it a descriptive name everywhere it is used: the app, fragments, view models, repositories and tests. Behaviour must not change.

Right now MvpApp.onCreate hands the data manager to SessionManager2.setDataManager. Dashboard, settings, card, Topia and spin-and-win code reaches the account state through the same object: getDataManager, getMsisdn, isParent and setProfileName. None of these callers has anything to do with a version 2, so the name only misleads. I'm going with AccountSessionManager, because what it carries is per-account session state. That also keeps it distinct from HomeSessionManager, the type getDataManager returns.

This is a plain rename. The methods and their signatures stay the same. I'm not adding an alias for the old name: the old name would then linger, and every call site is inside the project anyway. Every import and qualified call has to switch over, including the Robolectric tests DashboardHomeTest and DashboardDrawerTest. A few files call the object without a visible import, so I need to check those too. The test here is that the build compiles and the existing tests pass unchanged.